The nickname-setting screen is very hard to read or maintain. Its lifecycle overrides, context and activity lookups, root-view access and reactive streams all use short cryptic names such as W, X, Y, n0, r(), w0(), K and c.b.x.f. It is unclear which callback runs when, or what each stream operator does. I want this fragment to use the standard Android fragment and RxJava 2 names, matching the cleanup underway in the other login and user-list fragments. Its behaviour must stay exactly the same: debounced nickname checks, throttled Done/Skip buttons, the finish signal and the skip toast.

Today the fragment overrides W, X, Y and n0, and the code around them tells me what each one is. W inflates fragment_setting_name from an inflater, container and bundle, so it is onCreateView. X calls super and then builds a CompleteNicknamePageEvent, which fits onDestroy. Y clears viewCache after calling super, which is onDestroyView. n0 takes a view and a bundle and wires up listeners, so it is onViewCreated. The helpers follow the same way. r() returns a nullable Activity that gets finished, so it is getActivity(). w0() is used as a Context that is never null-checked, so it is requireContext(). The field K is the root view read in findCachedView, so it is getView().

The reactive side is just as opaque. c.b.x.f is a single-method callback taking one value, which is Consumer with accept. c.b.v.b collects subscriptions, so it is CompositeDisposable. The fragment calls d on its own disposables and c on the view model's; both register a subscription, so both become add. c.b.d0.b is fed with e(text), which makes it a PublishSubject with onNext. On the Single chains, h and e are side-effect hooks for success and error, and o with no arguments subscribes; they become doOnSuccess, doOnError and subscribe(). On the Observable chains, l(300, ms) is debounce, C(300, ms) is throttleFirst, x(c.b.u.b.a.a()) is observeOn(AndroidSchedulers.mainThread()), o(consumer) is doOnNext, and z() is subscribe(). The click-stream factory k3.i.a.d.e.o.r.x is still unclear to me, so I leave it as it is.

I am deliberately keeping the current chain shapes, doOnNext followed by a bare subscribe(), rather than folding the consumers into subscribe(consumer). That keeps exactly the same behaviour for every emission and every error, and it limits this work to naming. The order inside the Done path also has to stay as it is: the nickname is stored first, finish is dispatched after, and a failure skips both and goes to the error handler. The Skip path keeps finishing the activity before building the toast from requireContext(). I also update the comment that mentions w0() so it no longer points at a name that will be gone.

The edge cases are the places where nullability matters. getActivity() can return null, and the existing null checks before finish() must stay. requireContext() throws when the fragment is detached, which is the same contract w0() appears to have, since its result is never checked. getView() can be null after onDestroyView, and findCachedView already returns null in that case.

Renaming the overrides only compiles if BaseFragment and its parent expose onCreateView, onDestroy, onDestroyView and onViewCreated under those names. The sibling fragments, the login dialog, the email login and the user list, are moving to the same names. I still need to check that BaseFragment and the view model (its disposables, verifyResult and finishSignal) agree with the types I use here: CompositeDisposable and something with toObservable(this). The ActionClickListener class changes to implement Consumer<Object>.

For tests, the build itself is the first check, because every @Override has to resolve. Beyond that, I want tests to pin down four behaviours. Typing emits to the subject and disables Done, and only text that settles for 300 ms triggers verifyNickname. A valid result enables Done and shows nickname_ok on the main thread. Done with an unchanged nickname finishes, otherwise the app saves and then finishes. Skip finishes the activity and shows the skip guide toast, and onDestroyView empties the view cache.